The encryption manager logs its failures through an unclear class, `a_2`, using single-letter methods, so nobody reading the code can tell where messages go or at what level. The logging should use the project's normal, readable Timber calls at the same levels, so keystore and provider failures are easy to follow.

Today the encryption manager imports `h.a.a_2` and calls `a_2.c` when the encryption provider fails to initialise. It calls `a_2.b` in both keystore-availability checks that catch an exception and return false. The behaviour around these calls is fine: a provider failure still leaves `provider` null so the fallback applies, and the checks still return false. Only the logging calls are hard to read. The other screens in the project that use the same methods are moving to Timber with a fixed mapping: `b` becomes `d`, `c` becomes `i`, `d` becomes `w` and `e` becomes `e`. I will apply the same mapping here so log levels stay as they are.

So I will swap the import for `timber.log.Timber`. The provider failure will go to `Timber.i` and both keystore failures to `Timber.d`, keeping the exception and message text unchanged. No control flow changes. I should probably check that Timber is a declared dependency and that a tree is planted, or these messages go nowhere. A test could force the keystore to throw and check that the check returns false and one debug-level entry with the exception is logged.